The older Account screen has no test for what it lists. It should list only a student's completed SDK payments that have no billing account, for example anish.thapa's eSewa payment of Rs. 6,500.00/-, and not show others such as the Khalti entry. A test should guard this so it doesn't quietly regress.

FeesTest already checks the billing WebView and other fee screens, but nothing checks the older Account activity. That screen fills recycler_view_account with past payments through an adapter that is set asynchronously. I want one scenario that proves both sides of the filter. For anish.thapa, the completed eSewa payment of Rs. 6,500.00/- must show, and the "Khalti Digital Wallet and Payment Gateway" entry must not. It probably fails one of the two conditions, either not completed or tied to a billing account, but I still need to check the seed data for which one.

I follow the existing test pattern. I log in through AppRunner.logIn and start Account with an Intent from the Dashboard. Then I wait up to 15000 ms for the adapter to be non-null, and run a further 500 ms so the rows bind. After that I assert on AppRunner.visibleTexts. Checking the rendered text, not the adapter's data, pins down what the user actually sees, including the amount formatting. Each assertion message includes the full text list so a failure is easy to diagnose.